The CryptoBroker icon in the size32 set, in both its AutoMirrored and Default variants, is exposed as a type named `nlc`. Its fills are built from the equally unclear `dpl` and `ior`. Callers working in Compose cannot pass the icon straight to APIs that expect a Compose `ImageVector` without knowing what `nlc` really is. The icon should be typed as a standard Compose `ImageVector`, with its colours expressed as ordinary Compose colour and brush values. This should match the other size32 icons being moved the same way. What the icon draws and how it is cached should not change.

Each CryptoBroker getter checks a private cache and returns it if it is set. Otherwise it builds the icon, stores it and returns it. The AutoMirrored getter uses `_cryptoBrokerAutoMirrored` and the Default getter uses `_cryptoBroker`. Both call `mlc("CryptoBroker", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, …)`. The only differences are `true, 96` against `false, 224`. Each getter draws an outer ring and an inner glyph, and each of those gets its own fill from `dpl(ior.c(4278979598L))`. The getters and both caches are typed `nlc`.

The trouble is the public surface. `nlc`, `dpl` and `ior` are names whose meaning is unclear from the file. The way they are used makes it fairly plain that they are a vector image, a solid brush and a colour factory, so they are probably `ImageVector`, `SolidColor` and `Color`. Anyone reading the getter signature, though, sees only `nlc`.

I plan to name the Compose types directly. The two getters and the two private caches become `ImageVector`, and each fill becomes `SolidColor(Color(4278979598L))`. That number is the same value as 0xFF0C0C0E, which the sibling icons use, so the rendered colour does not change. I will leave the rest of the build alone: `mlc`, `f2p.a`, `rcp`, `vw6`, `vse`, `y6q` and the `mch` path objects stay as they are. Rewriting the path construction with `ImageVector.Builder` would be a much larger edit. It would risk changing the geometry that the comments carefully document, such as the radius-11 inner circle with control points 6.075 from their ends. I also considered a typealias from `nlc` to `ImageVector`, which would touch less code. I rejected it because it keeps the unclear name as the thing callers see and import.

The main thing to check is that the types still line up. `mlc.c(builder, ringPath.a, 0, ringFill, …)` now receives a `SolidColor`, so I need to confirm that its fill parameter accepts a Compose `Brush`. Whatever the builder finally returns must also be assignable to an `ImageVector?` cache. If either is really its own type, the build will fail here rather than misbehave at runtime. `Color(Long)` is the right overload, since the literal is a `Long`. The `nlc`, `dpl` and `ior` imports go, and the three Compose imports replace them.

The same move is happening across the size32 package. Dropdown, DropdownFlipped, Dxtrade, Save and Dealing all get the same treatment, so CryptoBroker should look the same as they do. Any callers that declared a variable of type `nlc` to hold one of these icons will probably need updating, and that still needs a look across the project.

A test should confirm three things. First, each getter returns an `ImageVector` and returns the same instance on a second read. Second, the AutoMirrored and Default variants are separate objects, with the auto-mirror flag set on the first and not on the second. Third, the ring and glyph paths are filled with a `SolidColor` equal to `Color(0xFF0C0C0E)`. It is also worth checking the viewport and default size of 32 on both variants, so the retyping is shown not to have disturbed the build arguments.